The developer settings listeners, starting with the profanity-filtering click listener, do not build. They refer to the developer preference screen as a type nested inside SettingsActivity, but no such nested type resolves. The listeners should compile against the screen class as it is actually declared.

ProfanityFilteringClickListener keeps a final `screen` field and takes the screen in its constructor, both typed as SettingsActivity.DeveloperPreferenceScreen. The screen is declared as a top-level, package-private class whose name is literally SettingsActivity$DeveloperPreferenceScreen. A dollar sign is legal in a Java identifier, so the dotted name does not resolve. I could nest the screen inside SettingsActivity instead, but that would mean restructuring the screen class and everything that builds it. It is simpler to use the declared name as it is, even though the name is odd. I should check whether SettingsActivity also declares a nested DeveloperPreferenceScreen, because that could clash with this name.

The listener's behaviour does not change. Only the type of its field and constructor parameter changes. The same edit is needed in AutoPunctuationClickListener, SeamlessWupDialogClickListener, TtsEngineResetChangeListener, ForceUploadClickListener, ScreenOrientationChangeListener, DictationTypeClickListener and InactivityTimeoutChangeListener. The screen class should then construct these named listeners. The check is a clean compile, plus a test that a click still reaches the screen the listener was given.